In the gesture control view, the pressed "speed up" and "speed left" icons are positioned using the size of the fling icons instead of their own. If the bitmaps differ in size, the pressed icons sit off-centre. They should be centred correctly.

In the up case of the drawing code, the pressed branch draws speedUpBitmap but computes its horizontal centre from flingUpBitmap.getWidth(). In the left case, the pressed branch draws speedLeftBitmap but computes its vertical offset from flingLeftBitmap.getHeight(). When the fling and speed bitmaps have the same dimensions nothing shows. Any difference in size leaves the pressed icon shifted by half that difference. This is a copy-paste slip, so the fix is to measure the bitmap that is actually drawn. I will not force the two assets to share a size, because that would only hide the bug.

The other direction cases, including right (106) and probably down, still need a look for the same mismatch, but I only have evidence for up and left. A useful check is to use speed bitmaps whose size differs from the fling ones and confirm the pressed icon stays centred on its axis, with edgeMargin unchanged.